The home screen adapter no longer fits the view holders it drives. The holders for headers, fuel, chips, asset rows and calendar events now take their click callbacks as assignable properties instead of setter functions. The list-of-assets row is now served by a holder in the `presentation.home.assets` package whose setters have different names. As a result the adapter does not build. The adapter should be brought in line with these holders so the home feed builds again. Every row must keep its current click behaviour, including when it sees an updated callback.

Today `HomeFragmentAdapter` wires every holder through setter calls. The header gets `setOnHeaderClick` and `setOnHeaderClickString`. The fuel header and fuel average get `setOnFuelClick(onFuelClick)`, both chips holders get `setOnChipSelected`, and the three asset holders get `setOnAssetClick(onAssetClick)`. The calendar gets `setOnCalendarClick`. The list row is `com.Synovel.presentation.home_v2.list.ListAssetsViewHolder`, which gets `setOnAssetClick` and `setOnShowAllClick`. The holders now expose these callbacks as mutable properties, so none of those calls resolve any more.

The fix for most holders is mechanical: assign to the property instead of calling the setter. What I have to protect is the timing the comments describe. The header, wallets and list holders are given lambdas that read the adapter field when clicked, so a later reassignment or `cleanup()` takes effect without a rebind. I keep that by assigning wrapper lambdas such as `{ assetTypeId -> onHeaderClick?.invoke(assetTypeId) }` to `onHeaderClick` and `onHeaderClickString`, rather than assigning the field itself. The asset, fuel and calendar holders get the value the field holds at bind time, and a direct property assignment preserves exactly that. The chips holders keep routing through `handleChipSelection`.

For the list row I could keep the old package import and rename call sites. But the row is now served by `WatchlistViewHolder` in `presentation.home.assets`. So I import it under the alias `ListAssetsViewHolder`. That leaves the signature of `bindListAssetsViewHolder`, the `when` dispatch and any `onCreateViewHolder` branch untouched, and keeps the change small. The alias does hide the real class name from a reader, but only for this file.

The awkward part is the list row's setter names. On that holder, the one-argument setter is `setOnShowAllClick` and the two-argument one is `setOnItemClick`. I map by lambda shape. The single `assetKey` callback forwards to `onAssetClick`, and the `assetType, period` callback forwards to `onListShowAllClick`, which preserves what each tap did before. The names read as the reverse of their meaning, though. So before relying on this I still need to open that class and confirm which gesture fires each callback. Otherwise a tap on an asset could open "show all", or the other way round. I should also check that its `bind` accepts `WatchlistUIModel.ListAssetsUIModel` and that its constructor matches how the adapter inflates the row.

Other edge cases follow from the property model. Assigning `null` must simply clear the callback, so I need to check that the properties are nullable where the adapter fields are, notably `onAssetClick`, `onFuelClick` and `onCalendarClick`. Holders are recycled, and every bind reassigns, so a stale callback from a previous item cannot survive. The old `home_v2.list` holder is probably now unused and may need removing elsewhere. Layout or factory code that referred to it by name still needs a look.

A test should pin down the two timing contracts. Bind a header or list row, then reassign `onHeaderClick` or `onAssetClick` on the adapter. A click should then reach the new lambda without a rebind, and after `cleanup()` it should reach nothing. For an asset row, a reassignment should not take effect until the row is rebound. For the list row, simulating the item tap and the show-all tap should call `onAssetClick` with the key and `onListShowAllClick` with the type and period respectively.